The mini audio player in the app fails in two ways. If playback stops and the player hides, then the same item plays again, the bar stays hidden. If the player detaches while it is still connecting to the audio service, that pending connection is never released and leaks. The player should reappear whenever its current item plays again, and detaching should always release the service connection.

When new metadata arrives, the fragment checks whether the item is the one it already shows by comparing identity through a weak reference in currentItem. If it is the same object, it returns early so the title and image are not reloaded. That early return also skips making the fragment visible. So after a stop hides the bar, playing the same item again changes nothing and the bar stays GONE. The fix is to call show() before returning. The reload is still skipped, but visibility comes back.

Detaching has a matching gap. Today unbindService runs only when service is non-null, but service is set only after onServiceConnected. If detach runs after bindService but before the connection arrives, the binding is never undone. I'll keep the result of bindService in an isBound flag and unbind whenever it is true. Then I reset the flag and always clear service, so calling detach twice stays harmless. Attaching still checks service == null, which is probably fine because detach now clears it. The test should play, stop, deliver metadata, and assert GONE. Then it should play the same item and assert VISIBLE, and check that the unbound-connection count is still correct.